The 天门 (sky gate) lookup misreads the stretch from 谷雨 to 小满. It applies 春分's gate hours, so on an 乙 day it reports 丑 and 酉 instead of 子 and 申. Users get wrong gate hours for about a month each year. That period's own rows should be honoured.

Right now SkyGate.getStart resolves the solar term a date falls in, and isSkyGate checks an hour's ganzhi against the rows in R.raw.skygate. The existing test covers an earlier period, with 丁卯 and 癸酉 true and 戊辰 false. The data has rows for 谷雨 to 小满, but they probably never get selected. The start term for late April is likely not resolved to 谷雨, or the row match falls back to the preceding 春分 block. That is how an 乙 day ends up with 丑 and 酉. I want to fix the term matching itself rather than special-case 谷雨, because the same fault could affect any period that has its own block.

The test should pin two things, using 2025-04-26 at noon, which falls after 谷雨. First, getStart should return "谷雨". Second, for that day, 丙子 should count as a gate hour and 丁丑 should not, which tells the two blocks apart. Edge cases are dates exactly on a term boundary and whether the lookup still works for the earlier periods the test already covers.